The injected dependency that several fragments receive through `couponToggleReaderProvider` has a type name that no longer matches its job. Some fragments store it in a field called `userManager`, and a comment in one injector warns readers to trace it by provider name rather than field name. The class should carry a name that says it manages the current user, and every injector that resolves it should use that type. The goal is that readers stop being misled about what the dependency does. Injection behaviour must not change.

In this injector the value from `couponToggleReaderProvider` is used in two ways. In the `BaseFragment` branch and in the branch that sets `sharedStore` and `eventTracker`, it is resolved and then dropped into a local named `unusedReader`. In case 10 and in the two later branches that mirror it, using `sp` and `sfs`, it is cast to `CouponToggleReader` and assigned to the fragment's `couponToggleReader` field. Every use goes through a cast to that type, and the type is imported from `com.oblelia.oblelia_mobile_android.base`.

The trouble is the name. Elsewhere the same provider fills fields called `userManager`, and an explanatory comment exists only because the type name and the role disagree. The class is being renamed to `UserManager` in the same package, so every cast and import that names the old type has to follow. Otherwise this file stops compiling, because the import would point at a class that no longer exists.

I am deliberately keeping the rename to the type. The code invites a wider sweep: rename `couponToggleReaderProvider`, the `couponToggleReader` fields, and the `unusedReader` locals. The provider lives on the app component and the fields are declared on the fragment classes, so that would spread into many more files and mix a structural rename with this one. The confusing provider and field names can get their own pass. For now, only the imported type and the casts change.

The lines that resolve the value without storing it stay as they are, with the provider call still made and only the declared type changed. Dropping them would be a behavioural change: calling `get()` might create or warm a scoped instance, and I don't want that to shift as a side effect of a rename. The order of assignments within each branch also stays, so any provider failure still leaves the same fields set as before. The comment in case 10 names the dependency set "SharedPrefs and CouponToggleReader". It needs the new name so it keeps matching case 19 and the default branch it describes.

The same edit has to land in every other injector that imports the old type: `DefaultMembersInjector`, `FieldInjector5`, `ActivityMembersInjector2`, `FieldInjector11` and `MembersInjectorImpl`, plus any further ones. The fragment classes' field declarations and the component's provider type must switch to `UserManager` too, or these casts won't type-check on assignment. Some things still need a look. Does another `UserManager` exist in a different package that some file already imports, which would cause an ambiguous import? Do keep rules, reflection or string references still name the old class?

For tests, the main guard is that the build compiles with no remaining reference to the old type. Beyond that, injecting each affected fragment should leave `couponToggleReader` non-null and an instance of `UserManager`. The branches that resolve without storing should still call the provider exactly once, and the other fields in each branch should be populated exactly as before. That pins down that the rename changed names, not wiring.